When the patient info request returns an empty patient list, nothing is saved, yet the callback still reports success (100, "获取成功"). Callers are misled into thinking the user's info is loaded. An empty list should report failure (-1, "没有患者信息") instead.

Right now `execute` calls `requestPatientImInf`. If `response.data!!.patients` is non-empty, it saves the first entry through `ImUserInfHelper.with.saveMeInf`. Then it logs and always calls `callBack(100, "获取成功")`, whatever happened. The comment even admits that an empty list skips the save but still reports 100. So a caller can't tell "saved" apart from "nothing to save", and it will probably go on as if the patient info were ready.

The smallest fix is to pick the callback with the same emptiness check that guards the save: 100 when non-empty, otherwise -1 with "没有患者信息". I'll update the comment to match. The `!!` on `data` and on `isNotEmpty()` stay as they are. That means a null `patients` still throws rather than reporting -1, which this change doesn't address.

A test should pin down two cases: a non-empty list saves the first patient and reports 100, and an empty list saves nothing and reports -1 with that message. Callers that read the code probably need a look to see how they handle -1.